When I receive a file in a chat, tapping its bubble does nothing, so I can never get the file onto my device. Tapping a received file that isn't saved locally yet should download it. The file row's status line should then reflect the finished transfer.

Right now `MsgViewHolderFile.onItemClick` is an empty override. A received file is only fetched if something else triggers it, and the tap itself does nothing. The fix is to check whether the attachment's `getPathForSave()` already exists using `AttachmentStore.isFileExist`. If it doesn't, I call `NIMClient.getService(MsgService.class).downloadAttachment(message, false)`. The `false` asks for the full file rather than a thumbnail. Checking the save path first keeps a repeat tap on an already-downloaded file from re-downloading it. I'm not adding an open-file action here; the tap only fetches. The status label should probably update through the existing attachment-progress/status refresh in this holder, but I still need to confirm that it re-renders when the transfer completes.

For the test, I want two files sent to the user, then a tap on each row. After that, every row's status label should show the formatted size, `formatFileSize(10)`, and each saved file's contents should match what was sent. Tapping more than one row means the test helper has to return every matching row, not only the last one.